When a case-history fact that has already been synced to the server is edited locally, syncing posts it again instead of updating the server record, so the server probably ends up with duplicate facts. Edits to synced facts should update the existing server record.

Right now SyncFact builds the request map with the datetime and description and then branches on fact.factId. When factId is null or 0L it calls caseHistoryRemoteRepository.postFact, which is correct for a new fact. The else branch, which handles facts that already carry a server id, calls postFact as well. So re-syncing an edited fact creates a new record on the server rather than changing the existing one, probably leaving duplicates. The comment above the check even says both cases go through postFact.

The branch on factId already separates new facts from known ones, so I keep it. In the else branch I call putFact with the map, case_id, and factId instead, and I reword the comment to match. I don't merge the two paths, because a null or 0L id must still post. putFact probably doesn't exist on the remote repository or its API service yet, so I need to add it there, pointing at the fact's update endpoint. The response handling in the subscribe block most likely stays as it is, but I still need to check that the update endpoint returns the same shape. A test should confirm that a fact with a nonzero factId calls putFact with that id, and that a null or 0L id still calls postFact.